Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 23, 26 and 28. This makes the intent hard to read and easy to get wrong. Each check should use the matching named version constant, and no behaviour should change.

In the splash activity's onWindowFocusChanged, the immersive flags are reapplied when focus returns, guarded by SDK_INT >= 19. The number 19 is KitKat, the first release with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but a reader has to know that. I'm swapping it for Build.VERSION_CODES.KITKAT. The same pattern runs through the project, so I'm fixing the matching checks together. In the home activity, < 23 becomes M, and the same goes for >= 23 in the chat adapter, the subscription activity and the network utility. In BaseActivity, >= 28 becomes P and the upper bound <= 26 becomes O. These are compile-time int constants with identical values, so every comparison and its bound stays exactly as it is.

I'm keeping each operator as it is, so >= stays >=, < stays <, and <= stays <=. Only the literal changes, which means behaviour is unchanged. I'm not touching checks that already use named constants, such as the LOLLIPOP lower bound. A test would only need to confirm that each branch is still taken on the same API levels as before. Lint or a build is enough to catch a wrong constant name.